A force-update broadcast currently looks identical to an ordinary version-updated broadcast: both carry the same action. Receivers cannot tell whether an update is mandatory, so they cannot react differently to a forced update. The two broadcasts need distinguishable actions.

Right now ForceUpdatedIntent calls super with FbBroadcastConst.UPDATE_VERSION_INFO, the same action VersionUpdatedIntent uses. The class comment even admits that receivers cannot tell the two apart. FbBroadcastConst already defines FORCE_UPDATE ("force.update"), right next to UPDATE_VERSION_INFO, so the obvious fix is to pass that constant instead. I prefer that to adding an extra on a shared action. VersionUpdatedIntent carries no extras, so an extra-based flag would force every receiver to inspect extras. Filtering by action is cleaner.

The tutor-common ForceUpdatedIntent has the same bug, so it gets the same change. The comments in FbBroadcastConst and both VersionUpdatedIntent classes that describe the action as shared need rewording. The main risk is receivers that register only for UPDATE_VERSION_INFO and currently depend on catching force updates that way. They probably need FORCE_UPDATE added to their filters, and I still need to check them. A test should assert that ForceUpdatedIntent's action equals FORCE_UPDATE and differs from VersionUpdatedIntent's.